The chatlists export-invite result type declares its invite as a plain boolean. A real response carries a full exported chatlist invite object, so the invite data is lost or the stream is misread. The type should hold and round-trip the actual invite object.

Right now TL_chatlists_exportedChatlistInvite has an invite field typed as boolean. readParams reads one bool, and serializeToStream writes one bool. The field should hold a nested TL_exportedChatlistInvite object. A reader that treats it as a bare bool consumes one value and leaves the object's constructor and body unread, so every read after it is misaligned. The same field-type mismatch appears in other generated TL classes, such as pageBlockChannel's channel and updateStarGiftPrice's stargift, so I'm correcting these together.

I'll follow the optional-object pattern those classes already use. Reading works like this: a presence bool, then TL_exportedChatlistInvite.TLdeserialize with the next int32 constructor, or null if the bool is false. Writing does the reverse: invite != null as the bool, then the object's own serializeToStream. I don't want an unconditional object read, because it wouldn't match the existing bool-guarded framing.

Any caller that assigned or tested invite as a boolean probably needs updating, and I still have to check that. A test should round-trip the type twice, once with an invite object and once with null, and confirm both the field contents and the exact byte count consumed.